In lists that load more, the footer row shows nothing and cannot be focused when pull-to-load is off (hasMore false). Phones without touch-drag have no way to get more items. With hasMore off, the row should show its text and load more when chosen by fire or tap.

Today PullRefreshPanel turns focus off for good in its constructor, and paintContent returns early when hasMore is false. So with pulling off, the row is a blank strip that focus skips. I make focus depend on the mode. I drop the setFocusable(false) call and override isFocusable to return !hasMore && super.isFocusable(). This checks hasMore at the moment focus is asked for, so I don't have to reset a stored flag each time hasMore changes. I also drop the early return in paintContent, so the row always draws the wait text in state 1 and the view-more text otherwise. The fire or tap that starts the load probably lives with the list's owner and still needs a look.

Container2 only hands focus back to the child at focusIndex when that child reports isFocusable, so with hasMore on the row never takes focus. A test should check that with hasMore off the row takes focus on fire, shows the view-more text and then the wait text, and that with hasMore on focus passes over it.